In the motor-pump calculator, two things misbehave. Switching the efficiency unit from percent to fraction rounds to two decimals, so 85.5 % becomes 0.86 and does not come back as 85.5. A motor power of exactly 7.5 gets the wrong safety factor, falling through to 1.1 instead of 1.15.

When the unit spinner changes, the listener converts the efficiency value and writes it back with NumberFormatter.formatValue(value, 2). For percent that is fine. For a fraction, two decimals drop precision: 85.5 % becomes 0.855 and is written as two decimals, so switching back gives a different percent. The existing comment even admits this. I pass four decimals when position is 0 and keep two otherwise. This is probably the fraction entry, since the other branch multiplies by 100. Four decimals is enough for any percent typed with two decimals. The cursor still moves to the end of the new text.

The safety-factor chain checks res < 7.5, then res > 7.5 && res < 40, else 1.1. So exactly 7.5 matches neither range and gets 1.1. Changing the middle test to >= 7.5 closes the gap. Tests should pin the 85.5 → 0.855 → 85.5 round trip and check that 7.5 gets 1.15 while 40 still gets 1.1.